Right now every event is stored as a new record. A producer that sends repeated state updates, such as the latest reading per device, has no way to say "replace the earlier one". Events should be able to name one or several properties, possibly dotted. A stored event of the same type with equal values for all of those properties is then replaced rather than kept beside the new one.

Today Event wraps a data map and reserves a few keys: TIMESTAMP, TYPE and SRC. Nothing in it expresses replacement. I want a reserved key, __overwrite, that a sender can put straight into the params. Its value is either a single property name or a list of names. Event gets an accessor that normalizes both shapes into a List of Strings, so storages never repeat the type checks. A plain String becomes a singleton list. Any Iterable is walked, and only its String entries are kept. Anything else, including a missing key, returns null. A list that ends up empty after filtering also returns null, so callers can treat null as "no overwrite".

The matching itself (same type, equal values on every named dotted property) belongs to the storage implementations. Those still need a look, and probably an index over the named properties so the lookup stays cheap. Tests should pin down the string case, a mixed list whose non-string entries are dropped, an empty list giving null, a non-iterable value giving null, and the absent key.